The events check in AddToBagJobTest spells out fully qualified Gson class names inline, which makes the loop over the recorded events hard to read. Tidy it so the test reads cleanly alongside the other account tests, without changing what it asserts.

The assertion that the added-to-cart event carries authenticatedUserToken walks the events returned from standin/events and writes com.google.gson.JsonElement, JsonParser and JsonObject in full every time. The logic is fine. The noise comes only from the qualified names, which push the for loop and the declaration of event far to the right. I'll import the three Gson types at the top next to the other imports and use the short names. Nothing else in the file appears to declare classes with those names, but that is worth a quick check before importing.

This is purely cosmetic. The waitFor loop, the comment about the event sent without a search, and the has() checks all stay as they are. There is no new behaviour to pin down, so the existing test is enough: it should compile and pass as before. The SettingsTest cleanup that pulls repeated navigation into a helper is the same kind of readability work.